Once a game's open betting session ends, the games list shows it as not running and tapping it does nothing useful, even though its close session is still accepting bets. Players should be able to see the game as running and open it to bet during the close session too.

Right now the adapter gates on a single flag. The click listener only starts SelectGameActivity with the game extra when isStatus() is true. The status label only shows "Betting is Running Now" in blueDark with btnPlay visible under that same check. A game also carries isClose_status(), which tracks the close session. When the open session ends, isStatus() goes false and the item drops to the not-running branch, even though isClose_status() may still be true. So the fix is to treat the game as playable when either flag is true, in both the click handler and the label/visibility block. Both places need the same condition so the UI and the click never disagree.

I'm not adding a separate "close running" label. The row just stays "running", and SelectGameActivity probably decides which session applies. That screen and the other files still need a look to confirm they handle a game whose isStatus() is false. A test should check the three cases: open only, close only, and neither. The neither case should keep the existing not-running behaviour.